In the ZplusDao interface, the insert and delete methods for VOD movies and VOD series name their varargs parameter liveCategoriesModels, a leftover from the live-categories methods. The name misleads anyone reading or extending the DAO. Each parameter should instead be named after the entity it actually takes.

In ZplusDao, insertVodMovies and deleteVodMovies take VodMoviesModel varargs, and insertVodSeries and deleteVodSeries take VodSeriesModel varargs. All four name the parameter liveCategoriesModels, which describes a different entity. The type is correct and only the name is wrong, probably because the live-category methods were copied and not fully adapted. Room's @Insert and @Delete act on the parameter type, not its name, and Java callers pass arguments by position. So I can rename the parameter to vodMoviesModels or vodSeriesModels without changing what the generated DAO does.

Nothing else in the interface needs to change. The @Query methods bind :id to a parameter already named id, and I'm not touching those. Callers should compile as before, since even a Kotlin caller cannot use named arguments with a Java method. No new test is needed. An existing insert-then-get round trip for each entity, if there is one, is enough to confirm behaviour is unchanged.